Screens import the screen tag registry under a variety of local aliases (Screen, Screens, ScreenTag, FeatureInfoTags, TestTag, AppScreen). That makes the help-target and test-tag references hard to search for and confusing to read. We want every screen to refer to the registry by its real name, with behaviour unchanged.

In this edit-job-and-education screen, app.fetch.ScreenTags is imported as Screen, and the Toolbar's helpTarget reads Screen.EditJobAndEducationScreen.tag. Other screens alias the same object differently: Screens in the plan activation calculator, ScreenTag in cancel history, FeatureInfoTags in biometric activation, TestTag in auto login, and AppScreen in the duplicated invoice confirm. Someone grepping for ScreenTags usages misses all of these. Screen is also a generic name that could be confused with a navigation or route type.

The fix is to drop the alias and import ScreenTags by its own name, then update the single reference here. The tag values stay exactly the same, so help targets and test tags resolve as before. Other aliased imports in this file, such as AuthenticationEvent, are a separate concern and I'm leaving them alone. The check is compile-only: the file must build and the helpTarget must still point at the EditJobAndEducationScreen entry.